Opening the new-program screen without any intent extras crashes it, because the database helper is never obtained on that path. The screen should open cleanly whether or not a program id is passed. Otherwise, a plain launch to build a fresh program fails.

Today onCreate obtains dbHelper from DBHelper.getInstance and loads mProgram only inside the branch where getIntent().getExtras() is non-null. The calls to getAsanasIdsInProgram and getAsanasInProgram sit outside that branch, so with no extras dbHelper is probably still null and the screen fails at once. The narrowest fix is to obtain the helper unconditionally, before the extras check, and to load mProgram after that check from whatever mProgramId holds. I prefer this to wrapping every later database call in a null check. The helper is a singleton and is cheap to fetch, and the later code already expects a usable helper.

One edge case needs care. Without extras, or without the PROGRAM_ID key, mProgramId keeps its default, probably 0. The existing comment notes that getInt yields 0 when the key is absent. I still need to check what getProgram and the asana queries return for an id that matches nothing. A null mProgram must not trip later code that assumes a program exists. A test should launch the activity with no extras and assert it starts without crashing and shows an empty pose list. It should also confirm that passing PROGRAM_ID still loads that program's poses.